The comment-posting screen builds its SOAP envelope with a bare literal 110 for the version. Nothing at the call site says this means SOAP 1.1, so the protocol choice is hard to check. The code should name the version explicitly and behave exactly as it does now.

In HotelCommentActivity's background task, the request (star, hotelId) goes into a SoapSerializationEnvelope constructed with 110, and dotNet is set to true. ksoap2 defines 110 as its SOAP 1.1 version value, and a comment elsewhere in the app says the same. A bare number at the call site still says nothing about which protocol is meant, and a mistyped digit would compile without complaint. The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I prefer this to adding a comment or a local constant: it uses the library's own name, so it cannot drift from what ksoap2 expects.

Behaviour should stay the same, because the constant has the same value. The dotNet flag, the properties and the transport call are untouched. The same literal probably appears in the other activities that call the service (the comment lists and the hotel list), so I will switch those too for consistency. A test should check that the serialized request still has the SOAP 1.1 envelope namespace.